Robolectric screen tests that launch the app through the shared test launcher can hang or never settle. This happens when a screen runs an endless animation, such as a loading shimmer or a spinner, because the paused main looper always has work queued. Tests need to behave like a test device with animations turned off, so that screens, for example the new song-detail screens, reach a stable state and waits finish.

Today App.start sets the API base URL property, clears the cached RetrofitProvider.guitarchordRetrofit, and builds SplashActivity with Robolectric. It does nothing about animators. Under the paused looper, a ValueAnimator that repeats forever keeps posting frame callbacks. Idling the looper then never finishes, and polling helpers like Screens.waitFor probably spin on a busy main thread. Stubbing out each shimmer or spinner view would be fragile and touch production code. The simplest lever is ValueAnimator.setDurationScale(0f), the same switch that turning animations off on a device flips. It has to run before the splash activity is built so that no animator starts at normal speed.

The setting is static and global. That is fine because every test wants it. Other tests may need small robustness fixes alongside it: chord-sheet lookups should tolerate a missing view, and the video test should assert the waited value. A song-detail test that opens a screen with shimmers and reaches its header pins this down.